Several generated-style view binding classes, including EmsLampBinding, do not build. Their bind methods look up child views through `R.ViewIds.*`, but the app's resource ids are generated under `R.id`. Some sibling bindings also import a `views.ViewFinder` helper rather than the AndroidX view binding lookup. As a result, screens such as the lamp-control and message-push pages cannot be bound. Every binding should resolve its views through the standard resource ids and the AndroidX lookup. Behaviour should stay exactly as it is today, including which view a missing-view error names.

EmsLampBinding.bind walks a deep chain of nested null checks. Before each lookup it stores the id it is about to search for in missingId. It then casts the result of ViewBindings.findChildViewById to the expected widget type and only goes one level deeper if the view was found. If all eleven children are present, it builds a new EmsLampBinding with the root cast to LinearLayout. Otherwise it falls through to the missing-view error below, which reports missingId. The comments state the two contracts this relies on. A wrong-typed view throws ClassCastException at its cast. missingId always names exactly the view that was not found.

The problem is the id source. Every id here is written as `R.ViewIds.<name>`, for example `R.ViewIds.img_all_off` and `R.ViewIds.tv_empty`. The resource compiler generates view ids as static fields of `R.id`. The class being imported is the app's own `tw.com.gartavan.app.scss12.yunlinschapp.R`, so these references probably have nothing to resolve against and the file fails to compile. Within this file the lookup call already goes through `ViewBindings`. The only thing wrong is the `R.ViewIds` qualifier, repeated twice per view: once for missingId and once for the lookup argument.

I could make the code compile by adding some `ViewIds` holder that mirrors `R.id`. That would fight the resource generator, and it would have to be kept in sync by hand every time a layout changes. Using `R.id` directly matches how view binding code normally looks and needs no extra type. So I will replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names unchanged. The one odd-looking name is `modeltopLayout`, whose field is spelled `modelTopLayout`. The id has to stay `modeltopLayout` because that is presumably how the layout XML declares it.

For edge cases, I will keep the order of lookups and the position of each missingId assignment exactly as they are. Moving an assignment after its lookup would make the error name the previous view. The casts stay as they are, so a type mismatch still surfaces as ClassCastException, not as the missing-view error. Both occurrences per view have to change together. If I updated the lookup but missed the missingId assignment, or the reverse, the code might still compile once `R.ViewIds` is gone elsewhere, but the reported id would drift out of step with the view that actually failed.

The same fix is needed across the other bindings. Msgpush2MainBinding, Msgpush2ApprovalBinding and Msgpush2DetailBinding use `R.ViewIds` in their labeled `missingId:` blocks and also call `ViewFinder.findChildViewById` via `import views.ViewFinder`. In those files the import becomes `androidx.viewbinding.ViewBindings` and every call switches to it. Their include handling, such as binding `layout_empty_state` or `include_empty` through EmptyStateBinding, stays as it is. I still need to grep the whole project for any remaining `R.ViewIds` or `ViewFinder` usage. I also need to confirm the module declares the viewbinding dependency so that `androidx.viewbinding.ViewBindings` resolves.

A test should inflate the lamp layout and call EmsLampBinding.bind. It should assert that every field is non-null and that the root is the inflated LinearLayout. Then, for one or more individual ids such as `tv_empty` or `modeltopLayout`, it should remove that view and check that bind raises the missing-view error naming that view's resource name. That pins down that the missingId bookkeeping still lines up with `R.id`. Beyond that, a plain compile of the module is the main check.